The factory that builds BranchOfficeRestDataStore declares that it implements an interface named `b_2` from `b.a`. It takes its five dependencies as `a_2` from `javax.a`. These names are unclear. Nobody reading the class can tell that it is a Dagger factory fed by standard injection providers, and it is unclear whether it lines up with the Dagger and javax.inject libraries the project builds against.

The class should be expressed in terms of Dagger's `Factory` and the standard `Provider`. Its behaviour must stay the same. The sibling factories in the data layer should move to the same types so the wiring stays consistent.

BranchOfficeRestDataStore_Factory keeps five provider fields. They are for BranchOfficeApiRest, BranchOfficesCache, BranchOfficeDataStoreHelper, BranchOfficeVisitIntentionCacheValidator and BranchOfficeCacheValidator. The class comment says it builds a new BranchOfficeRestDataStore on every get() and pulls each dependency from its provider at that call. The constructor and the static create method take the same five providers in the same order, and create just forwards to the constructor. All of that is sound. The problem is the vocabulary. The class implements `b_2<BranchOfficeRestDataStore>`, imported from `b.a`, and every field and parameter is typed `a_2<...>` from `javax.a`.

Those names are opaque. Given the shape of the class, `b_2` is probably meant to be Dagger's `Factory` and `a_2` the javax.inject `Provider`. As written, the file is hard to read, and it depends on packages that probably aren't the ones the rest of the injection setup uses. The same pattern shows up across the other generated factories in the data layer: BranchOfficeDataStoreHolder_Factory, DealRestDataStore_Factory, ApiRestHelper_Factory, and the user and deal repository factories. So this is one sweep, not a one-off fix.

I will switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the class declaration, the five fields, and the parameters of both the constructor and create. Field names, parameter order, the assignments and the body of create stay as they are. The awkward line break before `branchOfficeVisitIntentionCacheValidatorProvider` stays too, since reformatting isn't the point. I considered keeping the odd names and adding a type alias or an adapter that bridges `a_2` to `Provider`. That would add a layer for no gain. A component that hands providers to these factories should be passing real javax.inject providers, and the factory should say so directly.

The main risk is at the call sites. Changing the parameter types of the constructor and of create changes their signatures. Anything that currently builds this factory with `a_2` instances will stop compiling unless those callers move to `Provider` at the same time. That probably means the component that wires the branch office stores, and possibly module code that calls create. Those need a look. BranchOfficeDataStoreHolder_Factory takes a provider of BranchOfficeRestDataStore. Once both factories use `Provider`, passing one into the other lines up naturally. If anything still expects `b_2` as a type, for example a map of factories or a cast, it has to change too. The lines here don't show the get() body. I'll check that it still returns the declared type, so it satisfies `Factory<BranchOfficeRestDataStore>` and doesn't rely on something specific to `b_2`.

Scoping doesn't change. The factory holds no instance of its own, so whether the cache, the helper and the validators are shared still depends entirely on the providers it is given. Nothing here should silently turn a per-call dependency into a shared one or the reverse.

For tests, compilation against the real Dagger and javax.inject artifacts is the first check. Beyond that, a small test should build the factory through create with stub providers that count their calls. It should then show that two get() calls return two distinct BranchOfficeRestDataStore instances and that each provider is asked once per call. That pins the behaviour the class comment promises, so a future change to the wiring can't quietly start caching.